The player type that feeds ambient effect spawning has misleading names. Its type name does not match the one used elsewhere for players. Two movement animation fields are labelled the wrong way round: the one called "turn" holds the run animation, and the one called "run" holds the turn animation. The field used for effect height has a name that says nothing useful. Readers tracing which animation drives which sound get confused. The names should say what each value is. Runtime behaviour must not change.

In spawnEffect, when no object definition or npc is given, the player branch does several things. It fills the EffectEmitter from the player's bound radius, its movement mode and a field named appearanceCounter (used for height). It then registers four sounds, one each from idleAnimation, walkAnimation, turnAnimation and runAnimation. Each read carries its own multiplier constant. The constant paired with turnAnimation is the one the movement-animation selector uses as its fallback, and that is really the run animation. The constant paired with runAnimation belongs to the turn animation. The bug is only in naming: the values are right but the labels are swapped.

I want to rename fields on the existing player type rather than reorder the sound calls or move multipliers between fields. Each multiplier has to stay with its underlying field, or the decoded value would change. So the field that used to be turnAnimation, with 783476859, becomes the run field. The field that used to be runAnimation, with 1071591323, becomes the turn field. The addSound calls keep the same order and the same arguments. I also change the parameter type to the player type, and name the height source for what it holds.

Other code reads these fields and has to move with them. AmbientSound reads the height field on loc in its reload and reset paths. getMovementAnimation in ScriptOpcodes5 reads all four animation fields and should take the player type. Its comment still names turnAnimation as the fallback, so that comment needs a look. The selectMovementMode helpers probably need the same parameter change. A test should check that a player-sourced effect has the same height, sequence id and timeLeft as before. It should also check that addSound gets the same ids in the same order.